The spec and price binding in PlaceCatAdapter is hard to read. Its local variables have names that don't match their contents: the spec name string is called `qrCode`, the price is `qrCode2`, and the loop variables are `item2` and `list2`. The span flag is written as the bare number 33. Sibling adapters are getting the same cleanup, and this file should match them. Please give these values names that say what they hold and make the span flag readable. Displayed text and styling must stay exactly as they are, because this is a readability pass and not a behaviour change.

Today `convert` in PlaceCatAdapter takes `item.getSpec_name()` into a variable called `qrCode`. It splits that value on ";;" and then splits each entry on "::". One entry shows only its value. Several entries have their values joined with ";". The price path uses `qrCode2` and `list2`. When the price splits on "." into exactly two parts, the code builds a SpannableStringBuilder and applies a 12dp AbsoluteSizeSpan from the length of the first part to the end, using flag 33. Any other part count sets the plain text. The names look like they were copied from some unrelated QR-code logic, so a reader has to trace each one to learn that it is a spec name or a price. The loop reuses the name `list2` for entry parts, and the price block uses it again in its own scope. That makes the two scopes easy to confuse.

I'll rename `qrCode` to `specName`, `item2` to `entry`, `list2` inside the loop to `entryParts`, `qrCode2` to `price`, and the price `list2` to `priceParts`. These follow the names the sibling adapters are moving to, such as `price` in PlaceAgainAdapter and `money` in OnlineListAdapter. PlaceAgainAdapter keeps the generic `list` for its split result. I'm using `priceParts` here because this method already has a `list` for the spec entries. For the flag I'll use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spannable` import. That is the constant whose value is 33, so the span behaves exactly as before. I'm not pulling the shared price-span logic into a helper. The adapters differ in span size and target view, and this pass is meant to stay a mechanical rename.

The edge cases stay as they are because only names change. An empty spec name still counts as one entry and shows nothing. An entry without "::" falls back to `get(0)`. A null price still leaves `titleText` untouched. Prices with zero dots or more than one dot still show as plain text. The `temp==null||temp.length()==0` check and the `getDataBinding()` null guards keep their current behaviour. The nearby comments already describe things by meaning rather than by variable name, so they don't need edits.

A test should confirm that the output is unchanged. "color::red" should render "red" and "color::red;;size::L" should render "red;L". A price of "99.9" should set `titleText` with a 12dp span from index 2 to the end using SPAN_EXCLUSIVE_EXCLUSIVE. "99" and "1.2.3" should give plain text, and a null price should leave the title alone.